Reading area 1 of an SLE4442 memory card in MemoryCardHandlerImpl always tells the driver to read 8 bytes from address 0. The output buffer, however, follows the caller's requested read length. A caller asking for fewer than 8 bytes gets a buffer smaller than the read. Area 1 reads need a buffer that fits the full 8 bytes.

In the SLE4442 read path, area 1 is special-cased. The code forces the address to 0 and sets the length passed to the driver to 8 with setLe(8). Everything else about the call stays as it was, including params. The existing comment already admits that params was sized from getReadLen(), not from 8. So if a caller asks for fewer than 8 bytes in area 1, ddi_iccpsam_ioctl_sle4442_read is handed a buffer shorter than the length it is told to fill.

The fix is to give area 1 its own 8-byte buffer inside the same branch that forces Le to 8, so the buffer and the length always agree. I prefer this to clamping Le down to getReadLen(), because the comment says area 1 is always read as 8 bytes. I also keep setLe(8) for that reason.

One thing still needs a look. Replacing params means the caller's original array no longer receives the data. Whatever code copies params back into the result probably needs checking to make sure it reads from the new buffer and trims to the length the caller wanted.

A test should request area 1 with a read length below 8 and confirm the driver gets an 8-byte buffer. It should also confirm the caller still gets correct data back.